On the evaluate screen, a press-and-hold on the repeat buttons can keep repeating when the touch is cancelled instead of released, for example when the system takes over the gesture. Also, when the session check fails after submitting, the loading dialog stays on screen over the form. Both should stop cleanly so the user can carry on.

Two touch listeners start a thread on press and rely on `longClicked` staying true to keep repeating. They clear the flag only on `MotionEvent.ACTION_UP`. If the gesture ends with `ACTION_CANCEL` instead, because a parent view intercepts it or the window loses focus, the flag is never cleared and the thread probably keeps going. I'm handling cancel exactly like up in both listeners, since both mean the finger is no longer holding the button. I'm keeping the existing `getAction()` comparison rather than moving to `getActionMasked()`, because these are single-touch buttons.

In the submit callback, when `validateSession(result)` fails, the code re-enables `header_btn_ok` and returns, but it leaves `lodingDialog` showing. The comment says the screen should stay open with submit enabled again. With the dialog still up, the user can't actually use it. I'll dismiss the dialog before returning. I should also check that the other exit paths in that callback dismiss it too. A test should cover two cases: a cancel event stops the repeating, and a failed session check leaves no dialog and a clickable submit button.